The nearest-stops lookup is written against opaque, short-named types such as y0.g_2 and x0.b_2 instead of the real Apollo and RxJava APIs. That makes it hard to read and maintain. It should use the public Apollo 3 ApolloClient/ApolloResponse and RxJava 2 Observable types directly, without changing behaviour.

Today QuayListExtractor.getQuays takes a y0.g_2 and reads its field c as NearestStopPlacesQuery.Data. invoke casts its argument to that same type. The presenter passes each response from its Apollo observable through this extractor, and flatMapIterable then expands the edge list. Once the presenter holds an ApolloClient and builds its stream with rxSingle(apollo.query(...)).toObservable(), the elements are ApolloResponse objects. The cast in invoke has to match them, or it throws ClassCastException at runtime. Data is exposed as the public field data, so getQuays reads it.data where it used to read c.

The null contract stays as it is: null data or null nearest still gives null. I leave the Lambda/Function1 shape alone so INSTANCE keeps working in the presenter. Other pieces have to move in step. The presenter needs the ApolloClient field, Optional.present(100) for the limit, and the named RxJava operators. StopPlaceMapper needs Place and getStopPlaceWithQuaysFragment. A test should check that a response with data and nearest returns its edges, and that null data gives null.